When a maintenance acceptance sheet is created, the acceptance status sent to the server ignores what the user picks in the status picker. The status comes from a separate text field instead. The saved sheet should carry the status the user actually selected, so the records match the screen.

Right now sendData builds the map wrapped as maintAccept and fills most fields from the form. measureUnit already comes from the tvJLDW picker label, not from et_jldw. acceptanSituation, though, is filled from ysqk, which the method comment says is read from et_ysqk rather than from the picker. The user chooses a status in the picker, but whatever is in the text field is what gets sent. The fix that matches how the unit works is to read tvYSQK's label into acceptanSituation. I'm not going to try syncing the picker into et_ysqk, because that adds a second source of truth. I also update the doc comment so it says both unit and status come from their picker labels.

The ysqk local variable may become unused. I should check whether anything else, such as validation, still relies on et_ysqk. One edge case still needs a look: the picker label's default text when nothing is chosen, since that would now be sent as-is. A test should confirm that picking a status puts exactly that label into acceptanSituation in the posted body.